The edit-profile presenter no longer compiles against the current nullability of the models and the user repository it uses. The profile's date of birth, the goal weight type and the repository's current user can now be null. The `when` blocks over profile, update, password and image results are also rejected because they are not exhaustive. The presenter must build again and handle those nulls in a defined way, without changing what the screen shows for complete profiles. A null gender should give a plain false for the female-image flag instead of a null.

Today `displayProfile` passes `model.gender?.equals(femaleText, true)` to the view, so a null gender yields a null Boolean, as the comment says. It hands `model.dateOfBirth` straight to `displayDateOfBirth`. The goal-weight display passes `weightType` as is. Both the profile update and `updatePassword` read `userRepository.getUser().id` directly. The update also passes `profile.dateOfBirth` straight into `updateUserProfile`. Each result `when` covers only some of the result cases and relies on a separate `if (... is Failure)` block that follows it. Those statement `when`s now need to be exhaustive, and the null-carrying values no longer fit the parameters they feed.

For gender, I call `equals(femaleText, true)` directly on the nullable string. The nullable-receiver form returns false for null, so the view gets a definite Boolean. I drop the comment's null clause because it is no longer true. A null date of birth on display skips the `displayDateOfBirth` call rather than inventing a value. The goal weight type falls back to an empty string, matching how a missing image URL already becomes "". Every result `when` gets an empty `else` branch. I'm not merging the Failure handling into the `when`, because the existing `if (result is Failure)` blocks already carry that logic and moving it would be a larger, riskier edit.

Two choices are compromises. `userRepository.getUser()!!` throws if there is no user. That is acceptable only because these flows run for a signed-in user, and it deserves a proper check later. Sending `profile.dateOfBirth ?: Date()` means a profile with no birth date gets today's date on save. That quietly writes a wrong value, so I want to flag it rather than treat it as settled.

Related code needs matching fixes. `ViewProfileFragment.displayProfileImage` should take a nullable URL and forward `orEmpty()`. In `ViewProfilePresenter`, the playbacks and latest workouts now need `!!` after their null checks. Total calories come from the UI model, and the weights list is wrapped in an `ArrayList` for `displayUserWeights`. Tests should pin down four things: a null gender sends false, a gender of "F" in any case sends true, a null date of birth never calls `displayDateOfBirth`, and a null weight type displays as "".